On the OC4 scanner, capture depends on per-sensitivity tuning tables for variance and step counts, but these are currently empty. Any sensitivity setting from 0 to 7, including the default of 7, has no tuning values behind it. Each sensitivity level needs working values so OC4 capture behaves predictably.

In the constructor, m_nSensitivity defaults to 7 and m_bOC4Half is true. pCountOC4 already holds eight entries, one per sensitivity from 0 to 7. pVarOC4 and pStepsOC4, however, are initialised to empty arrays. Any lookup such as pVarOC4[m_nSensitivity] would probably throw an index exception, or would leave the OC4 path with nothing to tune by. I still need to check where these arrays are indexed.

My plan is to give both arrays eight entries so they line up with pCountOC4. For the values I'll follow the Plus's pVarS5 and pCountS5 rather than invent new ones, since they are already used and tuned for that device. Variance runs 200 down to 60 and steps run 4 down to 1 as sensitivity rises. I'll add a comment saying there is one entry per sensitivity. A test should check that all three OC4 arrays have length 8, and that capture at sensitivity 0 and 7 reads valid entries without an index error.